SectionMagazinesFragment subscribes to the section's sidebar groups but never unsubscribes. After its view is destroyed, later emissions still run and try to update the old grid, which probably leaks the view. The subscription should end when the fragment's view goes away.

Right now onCreateView calls section.getSidebarGroupsObservable().subscribe with a Consumer that replaces the grid contents on each emission. It discards the Disposable that subscribe returns. The Section object probably outlives the fragment's view, for example across back-stack navigation or recreation, so the observer stays attached. It keeps a reference to the old RecyclerView and its adapter, and later emissions land on a detached view. Each new onCreateView also adds another live subscriber.

I'll keep the Disposable in a field and dispose of it in onDestroyView, before calling super. That lifecycle point matches where the subscription is created, because onCreateView runs again whenever the view is rebuilt. Disposing in onDestroy would be too late and would still let the subscriptions pile up. A CompositeDisposable isn't needed for a single subscription. The null check covers the case where onDestroyView runs without a subscription having been made. Clearing the field afterwards avoids disposing twice. A test should check that emissions after onDestroyView no longer reach the adapter, and that recreating the view leaves only one active subscriber.